Tapping the AEPS tile on the home screen does not yet open the AEPS library's dashboard for the logged-in member. It should launch the library's dashboard with that member's BC ID and secret key. If the member has no AEPS account, it should show "AEPS service is not activated for <memberCode>", so retailers can reach AEPS services from home.

The AEPS entry in the home recycler view does not yet start the AEPS library with the member's own BC credentials. The library's entry point is org.briradex.aepslib.DashboardActivity, and it reads the extras "BcId" and "secretKey". So when the tile is tapped, the home page has to look up the BC account tied to the logged-in user's memberCode. It then fires an explicit Intent to that activity carrying those two extras. When no BC account matches the memberCode, it shows a dialog naming the member code rather than opening the library with empty values. Besides the home page click handling, the lookup probably needs a new request against the test server's store. The fake data also has to map RT101 to BC10021 and S3CR-10021.

The test should pin several things. After logging in as retailer1 and tapping "AEPS", the next screen's component class is DashboardActivity and both extras are exact. It should then change the user's memberCode to RT999 and check that the tap produces the exact "AEPS service is not activated for RT999" message. That proves the lookup happens on each tap and is not cached at login. Finally it restores RT101 so that other tests sharing the store are not affected.